The RecyclerView adapters, TextFontAdapter among them, are hard to read. They use pointless casts on findViewById and opaque constructor parameter names such as strArr and onFontSelectedListener. The code should say what it means, with no change in behavior, so that later work on these adapters is easier.

TextFontAdapter's view holder casts the result of view.findViewById(R.id.tv_textfontitem) to TextView. The generic findViewById already infers the target type from the field it is assigned to, so I can drop the cast. The constructor takes onFontSelectedListener and strArr and stores them into listener and fontPaths. Those parameter names say nothing about their role, so I am renaming them to match the fields. The assignments then need the explicit this. prefix, and I keep it.

This is a cleanup with no change in behavior. I am not reworking the adapter's structure, only its naming and typing. The same treatment goes to the sibling adapters (EffectAdapter, TextColorAdapter, StickerAdapter, FrameAdapter, CreationAdapter) so they stay consistent. Callers are unaffected because the constructor signature types are the same. A test only needs to confirm that the adapter still binds the font label and still reports the selected index through the listener.